The UI tests each carry their own gesture helpers. Feed tests use a static scroll helper and a static touch helper from their base class. The account tests have their own id-only scroll helper. The live-video tests step a chat list until some text shows. These helpers behave differently, so a test reads differently depending on which base class it extends, and a gesture fixed in one suite stays broken in another.

I want one shared set of device gestures that every suite uses the same way: bring a text or view into sight, touch a view, and pull a list to refresh.

Right now the feed tests call `scrollTo(d, name)` before tapping. The name is sometimes visible text like "查看更多" or "课前提醒" and sometimes an id name like "Btn_praise" or "GridView_imgs". They call `touch(d, view, ms)` to press the banner, a grid cell or the image viewer. To refresh the case list they use `touch(d, findViewById(R.id.CaseView), 300)`, which ties the refresh to one view id.

The account base class has its own `scrollTo`, which only takes an id name and calls `requestRectangleOnScreen`. `LiveVideoTest` has a private `reveal` that steps `message_list_view` with `setSelection` until `d.shows(text)` is true. So there are three ways to say "get this into sight", and they disagree on whether the argument is text or an id.

The cause is that `Device` has no gesture of its own for scrolling or touching, so each suite built one. I will move these gestures onto `Device` as chainable methods that return the device, in the same style as `tap`, `swipe` and `waitMs`. `d.reveal(x)` accepts either visible text or an id name. `d.touch(view, ms)` keeps its current argument order. `d.pull()` does the pull-to-refresh without the caller naming the list. I'm not widening the base-class statics, because the account and live-video tests don't share the feed base class. Chainable methods also read better: `login(...).reveal("GridView_imgs")` replaces nesting `login` inside `scrollTo`, and `d.waitMs(2000).reveal(name)` replaces wrapping the device in a helper call.

Several edge cases matter. `reveal` is also used for negative checks: `assertFalse(d.reveal("更新的病例").shows(...))` and `assertFalse(d.reveal("查看更多").shows("查看更多"))` after the last page loads. So it has to give up after a bounded search and return the device without throwing when nothing matches. It has to work on a plain ListView like the team chat and also on the feed screens, so it probably needs to find the scrollable container on screen rather than assume one id. When given an id name it should behave like the old `requestRectangleOnScreen` path. `pull()` needs to find the list that refreshes on the current page by itself. I want to check that it hits the case list after four left swipes, the way the `CaseView` touch did.

Beyond this file, the same swap has to happen in `CardDetailTest`, which includes comment text with an "@褚医生 " prefix and the image grid child. The live-video tests need the same swap, and their private `reveal` and its now-unused `ListView` and `R` imports have to go. The account base class's `scrollTo` goes too, along with the imports only it used. The feed base class's static `scrollTo` and `touch` should be deleted once nothing calls them. I still need to grep for remaining callers in suites not listed here. The account helpers are also being reworked around picking photos, so I need to check that those callers still compile.

The tests that pin this down are the existing ones. The refresh test must show "又一个病例" after `d.pull()`. The paging test must find "周医生的病例A" but not "更新的病例", and must stop showing "查看更多" at the end. The banner test must open `MeetDetailActivity` and then `InnerWebActivity` with the vaccine URL. The live-video tests must reveal older broadcasts deep in the chat. Running these suites without changing any assertion is how to check that the shared gestures match what the old helpers did.